In the trade order screens, the private helper `getMarketCode()` does not return a market code. It returns the whole JStatus issue entry whose CODE matches the current symbol, ignoring case, or null when the symbol is not listed. Readers expect a code and misread every call site that pulls `SEPERATOR` out of it. Rename it so the name says it looks up the issue for the symbol. Behaviour must not change.

Today `getMarketCode()` copies `JStatus.shared().issues` into a local list and returns the first map whose CODE equals `sym` ignoring case, or null. Callers store that map in `market` and read `SEPERATOR` from it. This happens in the symbol setup near `loadDefaulView()`, in `getListCommandType()` and in `getSEPERATOR()`. The name suggests a code string, which hides that the result is a full issue record that may be null. The doc comment already describes it as an issue lookup, so only the name is wrong. I'm choosing `findIssue()`. "Find" signals that nothing may be found. "Issue" matches the JStatus list it searches.

This is a pure rename, with the same body and the same return type. Every call site in this class has to switch over. The same private helper exists in TradeAdvanceOrderActivity and TradeMortgageOrderActionActivity, where it also feeds `getSEPERATOR`. I'll rename it there too so the three screens stay consistent. I'm not adding a null guard. The existing `market.size()` and `SEPERATOR` parsing behave as before when no issue matches, and changing that is a separate task. There is no new logic to test. A successful compile, plus a check that no `getMarketCode` reference remains in these activities, covers it.